Toast messages across the app go through a helper named ToastUtil2 in com.brasanix.tools.util. The odd numbered name is confusing and inconsistent. Callers should use a plainly named ToastUtil with the same show2 call and unchanged behaviour, so the toast utility is easy to find and use.

Every call site shows a toast through ToastUtil2.show2 with a plain message string. In AskDetailsFragment that happens in showJsonData, which shows "收藏成功". The same pattern appears in listeners, callbacks and activities in both Kotlin and Java, including CircleAdministratorActivity, PayManager and VipCenterActivity. Nothing is broken. The trailing "2" on the class name just makes the helper look like a variant of something else. I'm renaming the class to ToastUtil and keeping the show2 method name, so each call site only needs its import and class reference changed, not its arguments.

I could leave an alias or a deprecated ToastUtil2 for a while. But keeping two names for one helper is the confusion I'm trying to remove, so I'm updating every caller at once. I still need to search the whole project for any remaining ToastUtil2 reference, including in modules whose sources I haven't opened yet. The build compiling is the real check. Toast text and behaviour stay the same.